The pre-form tests cover checking an origin and a certificate reached through the existing dialog flow. They do not cover a traveller who loads the certificate from an image file on the device instead. That path goes through a storage permission, a system chooser and a returned content URI. It could break without any test noticing. I want a test that loads a certificate saved as a picture and checks that the validation panel appears and reports the validated result. This is the same outcome the other certificate test already expects.

The existing test in PreFormTest picks an entry from a list dialog and taps accept. It then waits with awaitMain until llValidation becomes visible and compares tv_validate_text against validator_result_validated. Nothing drives the bt_load_file button. That means the path that reads an image, decodes its QR code and feeds the result into the same validation goes unexercised. The need is coverage, not a behaviour fix, so the end assertions should mirror the existing test exactly. Both paths should land on the same validated state.

To get a real image, I encode a vaccination certificate from Certificates.vaccination with ZXing's QRCodeWriter at 600 by 600. I paint it pixel by pixel into an ARGB bitmap and write it as a PNG into the activity's externalCacheDir. I expose the file through FileProvider under "com.drarimex.spain.th.provider". I assume that authority matches the manifest, but it still needs a check. I also need to confirm the provider paths cover the external cache directory. Otherwise getUriForFile throws.

Before the tap, I grant READ_EXTERNAL_STORAGE through the shadow application. Otherwise the activity will probably ask for the permission instead of launching the picker. Rather than simulating a real chooser, I take the next activity started for result from shadowOf(preForm). I then hand back RESULT_OK with an intent carrying the URI through receiveResult, which routes to the same request code the activity used. That needs the Shadows.shadowOf import. The origin is set up with checkOrigin("GB", zone = 1), like the other tests. Decoding likely runs off the main thread, so the test waits with awaitMain rather than asserting immediately.